The CMS view holders and custom views no longer line up with the shared helpers. BaseViewHolder now takes a type parameter, and the lazy view-lookup helper is now called on the parent view instead of taking it as an argument. CateringReservationViewHolder needs to be brought up to date so it compiles and keeps finding its child views as before.

Right now CateringReservationViewHolder extends the raw BaseViewHolder. Its three properties, reservationView, backgroundImageView and titleView, each call lazyFindViewInView with itemView passed as the first argument, followed by an id from ViewIds. In the related files the helper is moving to a receiver form with a single type argument. CmsPickerView and CmsReservationView, for example, drop the second type parameter and call lazyFindViewInView<TextView>(...) directly. BaseViewHolder also becomes generic.

For this holder I'll use BaseViewHolder<Any?>. bind(t: Any?) already casts internally, the same way CateringReservationOrdersViewHolder does it, so I leave that body alone. Each property changes to itemView.lazyFindViewInView(id). The declared types stay as they are, so type inference still picks the right view class. The ids do not change, so lookup behaviour should stay the same: each view is still found lazily on first use.

Java subclasses such as CmsBannerViewHolder stay on the raw type, which should still compile. A test should confirm that a bound holder resolves all three views.